The static array named bestTimes in GameScreen does not hold lap or race times. It holds each rival car's target distance ahead of the pace anchor, so the name misleads anyone reading the race-start code. Rename it to describe what it stores, with no change in behaviour.

In this GameScreen, bestTimes is a static int array. The race-start path fills it per slot with weight * (n - rank + 1) plus a fixedOffset term, and lower ranks get larger values. The local is called startTime. The related GameScreen elsewhere already documents the same array as the "target distance of each car ahead of the pace anchor". It uses it as anchorY + value to compute the target Y that decides whether a car holds the pace or drops to 80%. So the values are distance gaps, not times.

I am renaming the field to targetGaps and the local to startGap. I am doing this everywhere the array is touched: the declaration, the null-out in cleanup, and the slot assignment. The parallel GameScreen needs the same treatment so the two stay consistent. Any other references probably need a look too. This is a pure rename, so the arithmetic and the "n must not be zero" constraint are unchanged. A test only needs to confirm that per-slot start gaps and car pacing behave exactly as before.